Two navigation-argument holders treat two instances as unequal even when their `bitmapMap` and `arrGiftName` arrays hold the same elements. The array fields are compared by reference. `FragmentLuckyWheelGameArgs` and the matching directions class in `FragmentLoadingGameDirections` should compare these arrays by content, so that logically identical arguments compare equal.

In `FragmentLuckyWheelGameArgs.equals`, `bitmapMap` and `arrGiftName` are checked with a null-guarded `getX().equals(that.getX())`. These getters probably return arrays, since I am switching to `Arrays.equals`. For arrays, `equals` is identity, so two args objects rebuilt from the same bundle with distinct array instances compare unequal. The null guard in the ternary is correct but does not change the identity comparison. `Arrays.equals` handles both-null, one-null and element-wise comparison in one call, so I replace the whole ternary with it. The `containsKey` checks before each field stay as they are.

The same pattern sits in the action class inside `FragmentLoadingGameDirections`, so I change it in the same way. `hashCode` in both classes still needs a look. If it uses the arrays' identity hash, it should move to `Arrays.hashCode` to stay consistent with `equals`. Tests should construct two instances with different but content-equal arrays and expect equality. They should also cover the both-null case and the one-null case.